The title bar layout's padding code calls utility helpers with unclear, meaningless names (`v.a`, `e_2.b`). Nobody can tell what they compute, and the comment only repeats the calls. The padding should be expressed through the library's named dp-conversion and status-bar-height helpers so the intent is readable.

In `onAttachedToWindow`, `ZTitleBarLayout` computes a base padding with `v.a(10f)` and a top padding of `e_2.b()` plus that base. It then applies the base to the left, right and bottom sides and the larger value to the top. From how they are used, `v.a` is probably a dp-to-px conversion and `e_2.b` is probably the status-bar height, but the names don't show that. The comment just restates the calls. I'll switch to `ConvertUtils.dp2px(10f)` and `BarUtils.getStatusBarHeight()` from the same utilcode package and reword the comment to say what the extra top space is for.

Before switching, I still need to confirm the named helpers return the same values as the old calls, or the layout will shift. Other files are changing too, so the remaining callers of `v` and `e_2` need checking, probably alongside this. A test should check that the top padding equals the status-bar height plus 10dp in pixels and that the other three sides equal 10dp.